The wish-list UI module does not compile. Several composables call experimental Compose APIs without opting in, and some call sites still use old model types and parameter names. The wish-list screens need to build again so they can ship and be tested.

WishListTopBar uses CenterAlignedTopAppBar, which Material3 marks as experimental. The compiler rejects any use of it that does not opt in. ModalBottomSheet and SheetState in the bottom-sheet files have the same problem. So does FlowRow in ProductBadges, which needs ExperimentalLayoutApi, and combinedClickable in SwipeableProductContent, which needs ExperimentalFoundationApi. I am putting @OptIn on each function, not a module-wide compiler flag. That keeps the experimental dependency visible where it is used and does not open it up across the whole codebase.

For the top bar, the fix is only the import and the annotation. Its title behaviour does not change: any non-zero count, negatives included, is appended to the base text. The other files, apart from ProductBadges, need more than an opt-in. The bottom sheet has to take the wishlist Product, and contentType has to use productType instead of categoryName. The media and item call sites have to use the parameter names their callees now expect. A successful compile is the main check. A small test that count 3 gives "Wishlist (3)" and count 0 gives "Wishlist" would pin the title behaviour.